The keystore loading code in PKCS12KeyStoreS is hard to follow because several local names describe the wrong thing. The array of shrouded (encrypted) keys is called "plain" keys. The list of first certificates from key-entry chains is named as if it held rekeyed private keys. A working list has a joke name that says nothing about its role, and an index reset is written as an odd arithmetic expression. Please make these names and expressions say what they actually mean, so the load path can be reviewed and maintained safely. Loading behaviour must not change.

The load path in PKCS12KeyStoreS walks the friendly names in the PFX. For each name it collects plain PrivateKeyInfo objects through getPrivateKeysByFriendlyName and EncryptedPrivateKeyInfo objects through getShroudedKeysByFriendlyName. The second array is stored in a local called newPlainKeys. That is the opposite of what it holds: its elements get added to shroudKeyList and are decrypted with the password before use. Anyone reading the else-if branch would reasonably think the code decrypts plain keys, so I'll rename it newShroudedKeys to match shroudKeyList and the method it comes from.

Whenever a key entry gets a certificate chain, whether named, unnamed, plain or shrouded, the code records pkentry.certChain[0] in a Vector called rekeyedPrivKeyList. The comment beside it already says "of the first Certificates of key entry chains", and the list only ever holds Certificates. Later it is used for two things. It sits next to trustCertList when deciding whether any certificates are already accounted for. It is also enumerated to strike leaf certificates out of the leftover set. keyCertList fits that role. I have to change every add site across the friendly-name branches and the unnamed-key branches, plus the size check and the enumeration near the end. Missing one would not compile, so the compiler catches that.

The leftover set, certsToComeAfterTheCows, is built from all certs. Entries matching trustCertList or the key certs by serial number and encoding are removed, and whatever remains is stored as UnnamedCertificateEntry under an alias made from serial number and issuer DN. A plain name like certsToCome describes that without the joke. I'll keep the loops and comparisons exactly as they are. I'm not touching the remove-while-iterating-by-index pattern either, because that would be a behavioural change and this task is only about names.

In the chain-building code further down, after a non-root match the index is reset with "0 - 1" and then incremented. Writing it as -1 gives the same value and reads as the obvious "restart at zero after increment". I'll also tidy the parenthesization in the else-if condition so the null check is grouped on its own, (newShroudedKeys != null), rather than as a parenthesized name followed by the comparison. Boolean evaluation and short-circuiting stay identical.

I considered pulling the repeated serial-plus-encoding comparison loops into a helper, since the same block appears twice. That would widen the change and mix a refactor with renames, though. I'd rather keep this purely cosmetic so review is trivial and there is nothing to regress. All the renamed variables are method locals, so nothing outside this method should reference them. A quick search of the file is still worth doing before finishing.

The existing load tests should pass unchanged, since behaviour is meant to be identical. A useful pin would load a PFX that mixes a shrouded key with a chain and extra CA certificates, then assert three things: the alias set, that the key entry's chain starts with the leaf, and that only the extra CAs appear as unnamed certificate entries. Ideally a second fixture carries only certificates and no keys, to cover the branch where both lists are empty.